The activity class is harder to read than it needs to be, and nothing about its behaviour is wrong. It refers to itself by its fully qualified name inside listeners. It loops the bounce animation with a bare -1 that readers have to look up. It uses vague parameter names such as url0 and ads, and it gives a local variable a member-style "m" prefix. It also calls toString() on an ad id before trimming it. I want this cleaned up so the code and its doc comments say plainly what each value is. Every behaviour must stay exactly as it is.

Right now the activity builds its explicit Intent to CoverFlowActivity and its "no internet connected" Toast with com.pelvevan.videostatus.second.this. Both calls sit inside anonymous listener classes. The plain qualified form second.this resolves to the same enclosing instance, so the package prefix only adds noise. I just need to be sure nothing in scope is named second and could shadow the class. I don't expect anything, but the compiler will tell me. The error listener still returns true and shows the same text, and nothing else in those blocks needs to move.

The bounce on btnadss is started with YoYo.with(Techniques.Bounce), a duration of 1200 and repeat(-1), and the handle is kept in bounceAnimation so onDestroy can stop it. The -1 is a magic number. I want to use the library's named constant YoYo.INFINITE. Before relying on it, I need to confirm that the YoYo version in the build defines that constant with the value the library treats as endless repetition. If it doesn't, the call won't compile, or the loop will change. The comment above the call mentions the value, so it has to be reworded to match, and it still needs to say why the handle is stored.

The renames are local in scope. downloadVideo's url0 becomes downloadUrl, and the javadoc that names the parameter changes with it. showInterstitial's ads becomes adUnitId, which is what setAdUnitId actually receives, and its javadoc gets the same update. Parameter names don't affect callers, so no call site needs editing. In the Facebook interstitial loader, the local mInterstitialAd is a final local captured by the listener's onAdLoaded, not a field. The "m" prefix suggests otherwise, so I'll call it interstitialAd. I have to rename every use: the setAdListener call, the show() inside onAdLoaded, and loadAd(). I also need to check that interstitialAd doesn't collide with the AdMob variable. The AdMob one is called interstitial and lives in a different method, so that should be fine.

The placement id is read as AdIds.facebookAdPlacement2.toString().trim(). If the field is a String, toString() is a no-op, and dropping it leaves the same value. It also removes a call that reads as if the field had some other type. I still need to check that the field is declared as a String, because trim() alone won't compile on anything else. I'm deliberately leaving everything else alone: the empty catch around URL parsing, the swallowed exceptions in the ad loaders, and the ordering where show() runs only from the load callback. Those go beyond readability, and the point here is zero behaviour change.

There is no new logic to test, so the main check is that the project compiles and the behaviour is unchanged. The bounce should still loop until onDestroy stops it. A playback error should still show the same toast text. Tapping the button should still open CoverFlowActivity. A download should still land as videoTitle plus ".MP4". The Facebook interstitial should still show only after onAdLoaded, and a failed AdMob load should still hand over to loadFacebookInterstitial.